The classify/search result list misbehaves when sorting, paging and switching layout. Tapping the newest, update-time or price headers keeps loading from the current page instead of page 1, and load-more can stay disabled. In shop mode some headers ignore the chosen sort or fetch the wrong data. A failed load-more skips a page for good and replaces the whole list with an error screen. Paging stops early, and the layout toggle gets out of step. A malformed shop response can crash the screen. Sorting, paging and layout switching should all work reliably.

Today every sort header click handler reloads with whatever `pageIndex` currently holds. After scrolling to page three and tapping "newest", the request asks for page three under the new order. A page-one result then goes down the first-page path while the others append. Nothing clears the "no more" state either, so a list that has already hit its end can never load more after a re-sort. Each of the three handlers (newest/shop_num, update_at, price) should set `pageIndex = 1` and call `recyclerView.setNoMore(false)` before it branches.

In the newest and update_at handlers the shop branch calls `loadShopDate` without touching `orderBy`, so it reuses the previous sort key. I set `orderBy` in that branch too, the same way the search and category branches do. In the price handler, the final else branch of both the ascending and descending paths calls `loadDate` with `seach_Id` and the unchanged `orderBy`. Its sibling branch already uses `loadShopDate` with `shop_price`, so I make the else branch do the same with the matching `sort`. The comments that describe the old behaviour need rewording.

The layout toggle has two slips. Both directions that use `searChClassifyListAdapter` call `loadDate`, even though that adapter is fed by the search loader. So I switch them to `loadSearCh` with `sort`. One direction also sets `isList = false` when it should set `true`, which leaves the toggle stuck.

`pageIndex` goes up in the load listener before the request. On failure, all three `onError` callbacks show a full-screen load error and never lower it, so a retry skips a page. I can't just always show the error screen, because a load-more failure shouldn't wipe the visible list. When `pageIndex > 1` I decrement it, hide the loader and toast "网络请求失败". Only on the first page do I keep `setLoadError`. In both cases I call `completeRefresh()` so the footer spinner stops. The comment above `setOnLoadListener` should then say the index is lowered again on failure.

Requests use `pageSize` "10", but the short-page check compares against `PAGE_SIZE` (20). Every full later page of 10 therefore counts as short, and paging stops after page two. In the loader using `classifyListAdapter` and in the shop loader, I compare against `Integer.parseInt(pageSize)`, the size actually requested. I could change `PAGE_SIZE` to 10 instead, but that would quietly change whatever else reads it, so I'd rather compare against the requested size directly. The `PAGE_SIZE` comment gets narrowed to say it applies in `loadDate`, and `loadDate`'s own threshold still needs a look. The shop loader ("店铺分类") also has no protection around parsing, unlike the other two. So I wrap its body in a try/catch that toasts "数据格式错误", matching them.

A test should pin down several things. After scrolling, a header tap requests page 1 and re-enables load-more. The shop branch sends `shop_num`, `update_at` and `shop_price` with the right ASC/DESC. A failed page-2 request leaves `pageIndex` at 1, keeps the list visible and stops the refresh, while a failed page-1 shows the error state. A later page of exactly 10 items keeps paging on in the two updated loaders. Toggling the layout twice goes back to the first layout and calls the search loader. A malformed shop response shows a toast instead of crashing.